When the schedule loads events from the server for several users, each user's RSVP answer and note are not saved. Event cards then lose "going" and any note the server has, and events with no answer never get the user's row, so the quick RSVP is not offered. A schedule load should keep each event's RSVP exactly as saving a single event does.

Today the bulk save loop turns each response into an event and collects locations, sub-locations and addresses into lists. It inserts the events first and the related rows after, de-duplicated with distinctBy. Nothing collects the response's rsvp, so the stored feed has no RSVP rows for these events. HomeFeedMapper.getRsvpItems then has nothing to show. I will follow the same path saveEvent uses. If the response carries an rsvp, I build an EventRsvp keyed by the event key and a UserKey from the event's site and the rsvp's userId. The answer goes through RsvpResponse.fromKeyWithDefault, and the note comes along. If there is no rsvp, I store UNANSWERED for the response's own siteId and userId so the card can still offer a quick answer.

I collect these rows in a list and write them with eventDao.insertEventRsvps after the events, because they depend on event rows. Whether that insert replaces on conflict, for example when the same event comes back for two users, still needs a look. A test should load data.json, find event 1003 and check that Sam's answer is Yes with the note "Bringing snacks". It should also check that every stored event has at least one RSVP row.